When a recording segment starts, the pitch-analysis background task is supposed to run, but the code tries to launch it on a null reference, so it never starts or it crashes. It also needs to stop whenever recording stops, so that each segment gets its own fresh pitch task.

Right now the start-recording path casts null to RecordAudioTask and calls executeOnExecutor on it for SDK 11 and above. On older SDKs it calls execute on a null AsyncTask. Either way this is a NullPointerException, and no pitch task is ever created. The stop path releases the MediaRecorder and notes that the next recording starts a new segment file, but it does nothing about a pitch task. So I need a task instance that lives as long as a segment.

I'll keep the task in a field, recordTask, built as new RecordAudioTask(this, null) just before the SDK branch. That constructor signature still needs a check. I'll keep the SDK_INT >= 11 split so pre-Honeycomb devices use plain execute. On stop, I'll call cancel(true) next to the recorder teardown and extend the comment to cover the new task. A field works better than a local because the stop path must reach the same instance. One edge case needs a look: recordTask is probably null if stop runs before any recording has started. Inside the task, cancellation should be honoured through isCancelled. A test should show that starting a recording launches one task, and that stopping cancels it before the next segment starts another.